Relation columns such as the note-to-tag and tag-to-note links are attached to their tables through a different call than ordinary columns. We want a single consistent way to add every column to a table, so schema setup reads uniformly and there is one entry point to maintain.

In the schema setup, plain columns go onto a Table through one path, but relation columns are attached with table.register(relation). This happens both for the "note" table, whose "tag" relation targets "tag" by "id" and shows "title", and for the table whose relation points back at "note". Having register as a separate entry point is probably left over from when relations were treated differently. I'll switch both call sites to table.addColumn(relation) so relations go through the same path as other columns. The comment that says the "tag" relation is only "registered" after the plain columns also needs rewording so it doesn't refer to the old call.

The Table class probably has to accept a relation in addColumn, and register may need to go or forward to it. Other callers of register elsewhere need a look. Ordering should stay as it is, because the relation is still added after the plain columns. A test should confirm that a relation added through addColumn is stored with its target table, key and column intact, and that it keeps its position after the plain columns in the table's column order.